The TV screen leaks work past its own lifetime and misbehaves in a few related ways. Paging posts a delayed fetch that still runs after the screen is closed. A page request still in flight is not cancelled. The player keeps running after the activity is destroyed. Every key press reaches the player view twice, so one press can act twice. Adaptive quality selection never learns the real download speed, because it reads a meter that the HTTP requests do not feed. I want the screen to stop all of this when it closes, to handle each key once, and to adapt quality to the measured bandwidth.

Today `loadWithDelay` builds a fresh `Handler` each time and posts the page fetch 250 ms later. Nothing keeps a reference to it, so `onDestroy` has no way to remove the pending runnable. If the user leaves during that window, the fetch still fires against a dead screen. `onDestroy` only saves the list's layout state. It leaves `channelCall` running and never releases `player`, so the response can still land and playback can go on after teardown. I'll keep one final `handler` on the activity and use it for the delayed post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, cancel `channelCall` when it isn't null, and release the player. `ActivityDetailCategory` and `RecentFragment` get the same handler treatment, so the three screens behave alike. For `player.release()`, I need to confirm that `onCreate` always assigns `player` before any path that can reach `onDestroy`, or guard the call.

`dispatchKeyEvent` calls `playerView.dispatchKeyEvent` at the top and throws the result away. It then calls it again in the return statement. Each event therefore reaches the player view twice, which can double a seek or toggle the controls twice. I'll dispatch once, keep the boolean, and return that boolean at the end. The keycode 73 back handling and the overlay and button selection logic in between stay unchanged.

The bandwidth problem comes from two things. `createHttpFactory` passes `null` as the listener to `DefaultHttpDataSourceFactory`, so no transfer is ever measured. In `onCreate`, the `AdaptiveTrackSelection.Factory` gets a brand-new `DefaultBandwidthMeter` that nothing feeds, as the existing comment admits. I'll pass the `defaultBandwidthMeter` argument through in `createHttpFactory`. I'll also build the track selector on the static `ActivityTvScreen.bandwidthMeter` and rewrite the comment to match. I still need to check that `createFactoryFor(true)` hands that same static meter into `createHttpFactory`; that is probably its purpose. The other option is to create a local meter and thread it everywhere. That is more churn, because the static field already exists for this.

Some edge cases matter. For page 1 no loading row is set, and a delayed fetch cancelled on destroy leaves nothing visible to undo. For later pages the adapter is marked loading first, but that view is being torn down anyway. `channelCall` can be null if no request was ever made, so the null check matters. Removing callbacks with a null token clears everything posted on this handler, and the handler is only used for the paging delay. The extra `new Handler()` in `onCreate` is unused. It does no harm, so I'll leave it.

A Robolectric test should start a non-first page, destroy the activity before 250 ms pass, advance the main looper, and assert that the backend got no request. Another check should confirm that destroy cancels an in-flight call and releases the player. A key-event test should show that one press reaches the player view once and that `dispatchKeyEvent` returns what the player view returned.